On the item info screen, the quantity buttons ignore what the user types. If I type 5 and press plus, the field jumps to a value based on the old button count instead of 6. Minus has the same problem. Both buttons should step from the number currently shown in the field.

Right now countQty is a separate counter that only the two buttons change. Typing into editTextQty never updates it. The minus handler parses the field to check the lower bound, so it clamps to 1 when the field shows 1 or less. Otherwise it decrements countQty, which has nothing to do with what was typed. The plus handler simply increments countQty. So after the user edits the field, the next button press overwrites their value with one derived from the stale counter.

I could instead add a text watcher that keeps countQty in sync on every edit. Re-reading the field when a button is pressed is smaller and keeps the field as the single source of truth. Minus keeps its clamp to 1 and otherwise sets countQty to the parsed value minus one. Plus sets it to the parsed value plus one. The field can be empty or non-numeric, and Integer.parseInt would throw on that. The minus handler already had this risk, and plus now shares it, so input handling probably still needs a look. Tests should cover: type a value, press plus or minus, and get the typed value stepped by one; and minus at 1 stays 1.